The test classes' doc comments still tag each test with internal job codes such as N4, O9, Q2 and L1, and cross-references like B12. A reader who has no list of those codes learns nothing from them, so they are only noise. Each comment should simply describe the behaviour its test checks, in plain words.

In AdsAndLoggingJobsTest, the class comment opens with "Jobs N4 ... and O9 ...". The comment on theMainScreenFetchesTheStorefrontsAdSettings starts with "N4:", and the one on aDeepLinkNoScreenHandlesIsReported starts with "O9:". The same habit appears across the other Robolectric test classes. There you find "Jobs Q2, Q3", "K3/K7", "R1", "L4", "H1"/"H3", "B1", and "(B12)" after mentions of the login gate. These codes point to a catalogue that nobody reading the tests has to hand. The descriptive text after each code already says what the test covers, so for most comments I only need to drop the prefix and capitalise the first word.

I am not renaming test methods or touching any assertion. Only KDoc text changes. Where a code sits mid-sentence, such as "(H2: edit adds...)" or "B3 its 'Sign in' link", I delete the token and leave the rest of the sentence as it is. The sentence still reads cleanly without it. The test classes should be checked together, so a grep for the job-code patterns in the test sources probably needs to come back empty. Because this is comment text only, the existing tests should pass unchanged, and nothing new needs pinning down.